The ServiceProvider interface exposes its dependencies under misleading names. watchlistApi returns the mobile app registry service, wikiApi returns notification stats, and sessionManager returns a curated repository. Readers of push registration and other callers can't tell what they are talking to. The properties should be named after the types they return, with behaviour unchanged.

PushRegistrationRepository reaches through ServiceProvider to watchlistApi for registerLaunch, registerOrUpdateApp and updateToken. That property is really a MobileAppRegistryService, imported under the alias WatchlistApi. The same aliasing pattern runs through the interface and ServiceLocator: WikiApi stands for NotificationStatsService and CommentApi for ProfileEditService. Several other properties, such as authApi, imageLoader and userPrefs, don't match their InterestsUpdater, FeedStore and VerticalRepository types either. I'll drop the import aliases and rename each property after its type, for example mobileAppRegistryService and notificationStatsService. I considered keeping the old names as deprecated forwards, but that keeps the confusion around. The interface has few implementers, so a straight rename is cleaner.

Since ServiceLocator builds a new Retrofit proxy on every read, these renames must not change how the properties are retrieved. Every caller has to be updated together: this repository, PushEventRepository, CuratedFetcher, DataLoaderPresenter, VerticalsProvider, HomeFeedViewModel, and probably test fakes of ServiceProvider. Those I still need to check. Some names, such as userService, preferences, cacheManager, searchService and appSettings, stay as they are here. Existing tests should keep showing that successful and unsuccessful responses map to the same result types as before.